The fragment-hosted dialog widgets, AlertInfoWidget among them, can't be built when only a nullable Context is at hand. Fragment code holding a Context? must force-unwrap it first. Callers should also be able to pass an AlertInfoWidget listener as a plain lambda from Kotlin. Both should work without casts or wrapper objects.

AlertInfoWidget takes a non-null Context and passes it to FragmentViewWidget, which passes it on to Widget. Its AlertListener is an ordinary interface with a single method, onDialogButton(message, buttonId). Because of that, Kotlin callers such as AlertInfoDialogFragment.setAlertListener can't write a typed lambda for it. The real fix is to make the base constructor take Context? so every subclass can accept it. Helpers that need a context then have to cope with null. DeviceUtil.convertDpToPixel, for example, should fall back to system resources. Widget's own constructor probably needs a look too. Here I widen the FragmentViewWidget parameter and every subclass's, AlertInfoWidget's among them, to Context? and pass it through.

I'll make AlertListener a fun interface. That way the dialog fragment can assign listener = AlertInfoWidget.AlertListener { message, buttonId -> … } directly. I won't add a setter overload that takes a function type, since that would duplicate the API. The callback signature stays the same, so existing implementers are unaffected. Tests should check two things. First, a widget built with a null context still reaches its listener. Second, the negative button reports DialogInterface.BUTTON_NEGATIVE together with the message.